The bottom popup that shows a two-column grid of items paints its white background at the popup window level. The white should instead belong to the grid content itself, so the popup window's own background is left free to be styled or kept transparent by other code.

Right now the constructor passes a new RecyclerView as the content view, uses MATCH_PARENT width and WRAP_CONTENT height, and marks the popup focusable. It then calls setBackgroundDrawable with a white ColorDrawable, which puts the white on the window that wraps the content. I want the white to come from the content instead. So I drop the popup-level background and call setBackgroundColor(Color.WHITE) on the RecyclerView, which the constructor already gets through getContentView. The ColorDrawable import then goes unused. Because the list is MATCH_PARENT by WRAP_CONTENT, the white still covers the full width of the popup and the height the items take up.

There is a risk. On older Android versions, a focusable popup with no background drawable may stop closing on an outside touch or the back key. So I need to check how this popup gets dismissed, and probably whether other code sets its own background or outside-touch behaviour. A test should confirm that the grid still shows white, that tapping an item still reaches the onItemClick callback, and that the popup still closes on an outside tap and on back.